The JSON handling in the metadata retrieval service goes through the classes `e_2` and method `a` in the `com.google.a` package, whose names say nothing. I want it to use the normal Gson API instead, so the parsing of ffprobe output is readable and maintainable, and behaviour stays unchanged.

Right now `MetadataRetrievalService` parses ffprobe output in two places. It builds a new `e_2` and calls `a(text, Class)` on it: once to turn the frame dump into `FrameStats` and take its `frames`, and once to turn the format output into `ExportParams`. That is the standard JSON-to-object call, but the names hide it. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same trimmed string and the same target class. The surrounding logic stays as it is: the non-empty checks, the `info` null path reported as 7, and the key-frame counting.

`ExportDataService` moves to the real Gson types at the same time, `JsonParser` and `JsonObject` in place of `o` and `m`, so the project probably needs a real Gson dependency in place of the `com.google.a` package. That build setup still needs a look. A test should feed sample ffprobe JSON and check that `frames` and `ExportParams` fill in as before, and that parseable output with no format section still ends up as 7.